The comments in the item detail screen describe its behaviour in raw hex bit values such as 0x80, 0x200, 0x100, 0x40 and 0x20, and once as "bit 8". The code beside them tests named result-type constants on ObjectContainer. A reader has to look up which constant each number means before the explanation makes sense, and the comments will silently go stale if a constant's value ever changes. The comments should describe each condition by the same name the code checks, with the explained behaviour left as it is, and the sibling screens should read the same way.

The detail activity branches on the `type` int throughout. It builds the toolbar tabs, chooses the bookmark preferences file, picks the tab-bar icons, shows or hides the bookmark row, renders the single result row, formats the options text and toggles favourites. Every check in code already uses a named constant: `ObjectContainer.RESULT_TYPE_FS`, `RESULT_TYPE_MATCHES`, `RESULT_TYPE_GARAGE`, `RESULT_TYPE_MATCH_DEALERS` and `RESULT_TYPE_MATCH_CUSTOMER`. The comments explaining those checks still speak in bit values. "With bit 0x80 set", "Bit 0x200 without 0x80", "Bit 0x100 removes Contact", "neither bit 0x100 nor bit 0x40", "With bit 0x20 every entry". Someone reading a comment has to work out by hand that 0x80 is the FS variant.

The cause is drift, not a bug. The logic and the constants line up. Only the prose lags behind, so this is a comment-only edit and runtime behaviour does not change. I want each comment to name the exact constant that appears in the condition directly below it. Then the comment and the check can be compared at a glance, and they stay correct if a value is ever renumbered.

I could instead keep the hex and add the name in parentheses, as in "RESULT_TYPE_FS (0x80)". That keeps the duplicated number that can go stale, which is the thing I want gone, so I use the name alone. One spot needs care. The fillScrollView comment says the type is passed "with bit 8 added; for example 2 becomes 10 (0x0A)". Adding 8 to 2 gives 10, so "bit 8" really means the value 8, not bit position 8. That wording is misleading on its own. The conditional's else branch is not visible in the lines I am editing, so I need to check which constant it actually adds. It is probably `RESULT_TYPE_ITEM_DETAIL`, and the comment should name whatever constant is there. I keep the "2 becomes 10" example because it is correct arithmetic and concrete. I drop the redundant hex form.

Where a comment's behavioural claim is subtle, I keep it intact and change only the identifiers. The MATCHES-without-FS branch gets Contact, Notes and Customers, while with FS set MATCHES only adds Customers at the end. Without FS, the layout starts in the not-bookmarked state. The bookmarks file is suffixed with "autoblox" for FS and with the dealer otherwise. In addBookmark with FS, a current "1" sends "0" and anything else sends "1". In setBookmarkEnabled there are three display modes. Some lines get longer with the names, so I rewrap some of them to fit the surrounding width and leave others overlong.

The same habit appears in the neighbouring activities, and they should read consistently. SearchResultsActivity mentions 0x80 in several comments, "user type 2" beside `USER_TYPE_DEALER`, result code 103 beside `RELOAD_BOOKMARK_ACITIVTY`, and "bit 0x400" and "128 or 2" beside `RESULT_TYPE_NEW`, `RESULT_TYPE_FS` and `RESULT_TYPE_DEFAULT`. In that last case I keep the worked hex example, 0x484 becoming 0x480, because it shows the masking clearly. ProfileDetailActivity says "id 800" next to `RESULT_CELL_ID`. SearchFieldsActivity says 105 next to `SEARCH_DIRECT`. Each gets the matching name. I should also grep the rest of the project for remaining comments that cite these bit values.

Since nothing executable changes, the meaningful checks are that the project still compiles and that no code token was touched by accident. If a test is wanted at all, it could pin the constant values the old comments assumed. For example, `RESULT_TYPE_FS` is 0x80, and `RESULT_TYPE_DEFAULT` is 2, matching the "type 4 becomes 2" example. A test could also check that the FS and NEW masking in SearchResultsActivity turns 0x484 into 0x480, so the examples kept in the comments cannot quietly go wrong.